The update check compares the remote version against a hard-coded installed version of 8, not against the build actually installed. A newer build can wrongly be offered an update it already has. The check should use the app's real installed version code.

Today `AppUpdateViewModel` finds the entry whose `packageName` exactly matches "com.melbeto.remote.tv". It sets `currentCode` to the literal 8 and shows the dialog only when that is strictly less than `info.version`. The constant means any release above 8 still counts as 8, so a remote entry equal to the installed build triggers the dialog. Bumping the literal on every release is the fix the code seems to invite, but it will drift again. I'd rather read the version from the package manager for `context.packageName`. I'll use `PackageInfoCompat.getLongVersionCode`, which returns a Long and also works on older API levels. The strict less-than comparison stays as it is.

`getPackageInfo` on our own package should always resolve, so I won't add handling for a missing package. The test for the same version has to stop assuming 8. It should set the shadow package info's `longVersionCode` to 9, serve a remote entry of 9, and assert that no `UpdateAppDialog` appears.